The level screen's sensor callback has some clutter. It reads the azimuth value and never uses it. It also runs the out-of-limit check on the bubble twice in a row and throws away the first result. Tidy this so the code is easier to follow, with the bubble moving and clamping exactly as it does today.

In the orientation handler, getOrientation fills orientationValues, and I copy index 0 into az. Nothing reads az; only pitch (pl) and the negated roll (rl) feed the bubble and the readouts, so that local can simply go. Further down, bubblePoint is assigned a new PointF inside the argument of an isOutLimit call whose boolean result is discarded. The very next statement calls isOutLimit again on the same point and maxOffset, and that call actually drives the clamp.

I'll make the assignment a plain statement and keep the single conditional check. I'm assuming isOutLimit only reports and does not mutate the point, so dropping the first call changes no behaviour; I should confirm that in the view before relying on it. The clamp still edits the new bubblePoint in place, as the comment says. A test should check that a tilt beyond maxOffset still pins the bubble to the limit circle in the same direction, and that small tilts leave it where the scale puts it.